The topic detail list can't safely turn its question-title header on or off once the list is shown; the adapter warns that the whole list must be refreshed after toggling. It also has no way to tell a first page of topic rows, which should replace what is shown, from a later page, which should be added below. I want the header to be switchable at any time without callers refreshing everything, and I want paged loading to replace or append rows correctly. The photo rows should keep sharing their nested view pool.

Right now TopicDetailAdapter extends BaseRecyclerAdapter and builds its header by hand. A boolean headerEnabled adds one to getItemCount. getItemViewType returns TYPE_HEADER (-1) for position 0. getDataPosition shifts every later position back by one. bindItem returns early for the header row, and onCreateViewHolder inflates fragment_ask_question_title when it sees TYPE_HEADER. Flipping the flag only changes the result of those methods. Nothing tells the RecyclerView, which is why the comment on setHeaderEnabled says to call it before layout or to refresh the whole list afterwards. Every bind and type lookup also has to remember the offset. Loading is left to whatever fills items, so there is no single point that chooses between replacing and appending.

Rather than patch this with notifyItemInserted/notifyItemRemoved calls around the flag, I'm moving the adapter onto BaseAdapter. That base probably already tracks header views and maps adapter positions to data positions, since it hands subclasses positionInData in getItemDataType and a data index in onBindDataHolder. The adapter then only knows its own rows. TopicCardKt.getCardType and bindEntity are called with items at plain data positions, and the getDataPosition arithmetic and TYPE_HEADER go away. The header becomes a view inflated once, lazily, and passed to addHeaderView or removeHeaderView depending on the value. For paging, one method takes the list plus a replace flag and routes to setData or addData, so the first page resets and later pages extend.

Some edge cases need checking. I inflate the header with a null parent, so any layout params on its root element are not applied; I need to confirm it still sizes correctly inside the list. Calling setHeaderEnabled(true) twice goes through addHeaderView twice, so I have to check whether BaseAdapter ignores a view it already holds or adds a second header. The same goes for removing a header that was never added. Because the header view object is kept, turning it off and on again reuses the same view instead of inflating again. The photo-row branch still hands pool.getPool() to TopicPhotoViewHolder before binding, so nested pool sharing carries over.

Other code has to follow. Anything that used getDataPosition, TYPE_HEADER, bindItem or the old ViewBinder-typed holder needs a look, because those are gone. TopicCardKt.createViewHolder must return and bindEntity must accept BaseViewHolder, and ViewBinder probably needs to fit that type. The context field is now mContext from the base class. Callers that fill the list page by page should move to the replace-or-append method.

A test should check three things. With the header on, the count is the row count plus one, and the first data row binds the first entity with the card type from getCardType. Toggling the header after the list is laid out updates the list without a full reset. A replace call clears earlier rows, while an append call keeps them and adds the new page after them.